When the wallet history request fails, the passbook screen dismisses the progress dialog and always shows a "Check your internet connection" toast, whatever the real failure is. Other screens repeat the same handling inline. Request failures should be handled and reported consistently across these screens.

Right now the `passbook` activity posts to the `wallet-history` endpoint with a Volley `StringRequest`. Its error lambda dismisses `progressDialog` and shows a short toast with the fixed text "Check your internet connection". `WithdrawRequests` has the same lambda, text included. `HistoryList` does it a little differently: it dismisses its progress dialog and hands the error to `NetworkErrorToastListener`. The three call sites are copies of each other that have already drifted apart, and the hard-coded message hides server-side failures behind a connectivity hint.

I'm adding a single `ErrorResponseListener` in `app.ui` that takes the `ProgressDialogHelper` and the context, and passing it in place of each inline lambda. A shared listener class is better than tidying each lambda separately, because every screen then gets the same dismissal and reporting. The message logic probably ends up folded in from `NetworkErrorToastListener`, but that still needs a look. In `passbook`, the `Toast` import goes away once the lambda is gone.

A test should pin down two things for a failed request: the dialog is always dismissed, and the user still sees some error message.